The local variable holding a hotspot's distance in HotspotListAdapter is misspelled as "hotspotDisatance". The same typo appears in the other adapters that format distances. It makes the code harder to read and search. Fix the spelling everywhere without changing how distances are displayed.

In HotspotListAdapter's getView, the distance from hotspot.getDistance() is stored in a Double named hotspotDisatance. The code shows nothing when the value is null or exactly 0, or when type is not 1. Under 1 km it shows metres via decimalFormat. Over 20 it shows ">20km". Otherwise it shows the formatted km value. The only problem is the misspelled name. Grepping for it finds the same spelling in SelectFavAdapter, GroupTravelLineTwoAdapter and TravelLineTwoAdapter, so I rename it in all four in one pass to keep them consistent.

This is purely a rename of a local. The null check, the 0.00 comparison, the thresholds and the calls to hotspot.getDistance() inside the branches all stay as they are. I am not tempted to tidy the repeated getDistance() calls here, because that would mix a behavioural edit into a spelling fix. No test should change. Existing expectations, such as 0.35 giving "350.0m" and 25 giving ">20km", should still hold. A compile plus a final grep for the old spelling is the real check.